The hydration feedback provider no longer matches the fragment it serves. The fragment now exposes its nav args and component view model as public lazy properties, and it asks the provider for its view model, media preparation manager, player surface provider and screen sequence router. The provider still reaches those values through getter-style calls, so it does not line up with that API. Separately, the screen's second feature flag reads a generic secondary flag. It should follow the Avo blinky positive-reinforcement remote config setting. Without that, the screen can show or hide the reinforcement behaviour based on the wrong switch.

The provider's invoke switches on a variant number. Variant 0 builds the whole HydrationFeedbackViewModel. It resolves the HydrationFeedbackComponent from the fragment's component view model, reads HydrationFeedbackFragmentArgs, builds the actors, reducer and UI state mapper from the component's dependencies, and reads two feature flags once. The tracker session id and the current date go into the initial HydrationFeedbackState. Variants 1 and 2 return the media preparation manager and the player surface provider. Anything else falls through to the screen sequence router. Every branch repeats the same component lookup, with casts that throw if the types differ.

There are two problems. First, every access to the fragment is written as fragment.getComponentViewModel() and fragment.getArgs(), plus component.getDependencies() and args.getTrackerSessionId(). On the fragment side, args and componentViewModel are now plain Kotlin vals that hold the Lazy objects, not delegated properties. The fragment's own comment says the provider reads args.value and componentViewModel.value. Kotlin code reaches Kotlin properties by property syntax, so I switch to fragment.componentViewModel.value, fragment.args.value, component.dependencies and args.trackerSessionId. The other accessors on dependencies, such as getPurchaseRepository() and getDateProvider(), stay as method calls. They are probably declared as functions on the dependencies type. I still need to check the component's declaration to be sure that dependencies is a property there too.

Second, secondaryEnabled comes from getSimpleRemoteConfigElements().getFeatureFlags().getSecondaryFlag(). That is not the setting this screen is meant to honour. The value should come from getSimpleRemoteConfigElements().avo.blinkyPositiveReinforcementEnabled.isEnabled, which is the remote config element that governs the blinky positive reinforcement. I am leaving primaryEnabled on its current path. Whether it should also point at a named Avo element is worth a separate look, but I do not want to guess at it here. Both flags are still read once, when the view model is built, and then stored in the state. A remote config change does not reach an already-built view model. That is the existing behaviour, not something this work changes.

I am keeping the variant-switch shape instead of splitting it into separate provider methods. The fragment already calls HydrationFeedbackProvider(this, 0), (this, 1) and (this, 2) and casts the results, so the contract is the integer variant. The repeated component lookup could be pulled into one local, but each branch is only entered once per lazy on the fragment side. I also leave the fall-through default alone for this work.

As for order: the fragment's viewModel factory runs only when no ViewModel is stored yet. The media preparation manager and player surface provider lazies are created on first composition, after attach. So componentViewModel.value and args.value are resolved at a point where the fragment can supply them. The player surface provider used to be built with requireActivity(). It now comes from the component's dependencies. I should check that the dependency does not need the activity earlier than that.

A test should pin down a few things. Variant 0 returns a HydrationFeedbackViewModel whose initial state carries the trackerSessionId from the nav args. Its secondary flag must follow the blinky positive-reinforcement config when that config is toggled, and not the generic secondary flag. Variants 1 and 2 should return the same instances the component's dependencies hand out for the media preparation manager and the player surface provider.